The overlay labeling no longer builds against the current treemap labeling and model API. Its header-painting and header-spacing overrides still declare the row type as non-null, while the other labelings leave it unconstrained. It also reads the model's settings through a property rather than the accessor the rest of the code uses. Overlay labeling should compile and keep drawing and spacing parent headers as before.

OverlayLabeling overrides paintParent and getTopHeaderSpacing with a `Row : Any` bound on the type parameter. The base signatures they implement (AbstractLabeling and, through it, Labeling) now take unbounded `N, Row, Column`. SurroundLabeling and AbstractRendering already follow that form, so these two declarations no longer match. The class also reaches the settings as `model.settings` in two places. The sibling code everywhere calls `model.getSettings()`, which probably means the model now exposes settings through a function rather than a property.

The fix is to drop the `: Any` bound from both overrides and switch both settings reads to `getSettings()`. I would not keep the bound and special-case it, because overrides have to match the declared parameter bounds exactly. Nothing in this class needs Row to be non-null: it only passes nodes and columns to the model. The drawing logic should stay untouched. That covers the last-pass-only header painting, the font scaling per zoom step, and the check that parent vertical alignment 1 (top) affects spacing. Other labelings and renderings may still use the old property form and need the same check. A test should pin down that overlay headers still paint only on the final pass and that top-aligned, non-root parents still get spacing.